In the race game screen, the field holding the second results table is named as if it were about disqualifications, but it holds the standings shown under the "Placeringer" heading. Those standings also decide whether the player qualifies on levels after the first, and they are saved with each round's results. The misleading name makes the qualification and results code hard to follow, especially since the same table also prints "diskvalificeret" for some entries. Please give the field a name that says what it holds, without changing any behaviour, display or saved round results.

The race screen keeps two ranking arrays. `ranking` comes from `sortedResults()` and fills the first results panel. The second, `diskRanking`, is filled from `buildRankings()` only when `level > 1`. It drives the panel headed "Placeringer", and the player counts as qualified only if they appear in its top 3, which is what the comment above the first-tick block says. It is also passed to `RoundResult` in `recordRound()` and reset to null when a new game starts.

The trouble is the name alone. "disk" reads as short for disqualification, and that reading seems plausible because the same panel prints "diskvalificeret" whenever an entry's time equals `Long.MAX_VALUE`. But the array holds the placings, not a list of disqualified teams. Anyone working on the qualification logic has to look twice to see that the "disk" table is what decides who goes through. A name that matches the on-screen heading, `placingRanking`, makes its role clear and sets it apart from `ranking`.

I am not changing the structure, such as merging the two arrays or computing placings when needed. They really are two different things: one is the sorted times for this round and the other is the placing order used for qualification. They are built under different conditions, and `RoundResult` stores both. Changing any of that would risk a change in behaviour, which is not wanted here. So this is a plain rename of the field, with no change to types, order or logic.

What has to change is every use of the field in this class. That covers the declaration, the drawing branch for the "Placeringer" panel (colour, player highlight, team name, and the time-or-disqualified text), the null reset when a game starts, the assignment and the qualification loop in the first finished tick, and the argument in `recordRound()`. Two comments name the field and need the same update: the one about rows being 14 pixels apart with at least 5 entries, and the one explaining qualification. `RoundResult` takes the array by position, so its constructor call is unaffected. Its own parameter or field names may still carry the old wording, though, and that probably deserves a look for consistency, even if I leave it alone in this pass.

There are few edge cases because nothing about evaluation changes. The field is still null on level 1, so the qualification loop and anything else that reads it stay behind the same `level > 1` check, and `recordRound()` still stores a null there on level 1, exactly as it does today. The drawing code still compares against `Long.MAX_VALUE` for this table and against `Long.MAX_VALUE - 1` for `ranking`. I keep those comparisons as they are, since questioning them is outside a rename. Nothing reflective or string-keyed should depend on the field name, but a quick project-wide search for the old identifier is a cheap check that no other reference is left.

For verification, the class should compile with no remaining references to the old name. A test or manual run should pin down that, on a level above 1, the "Placeringer" panel lists the same teams, colours, highlight and times as before. The player should qualify exactly when they are in the top 3 of that table, and the recorded `RoundResult` should carry the same two arrays. On level 1 the placing table should remain null and every player should still qualify.